In the app lock setup flow, dismissing the fingerprint prompt sheet does not stop the fingerprint scan. The sensor keeps listening after the user backs out, and a later touch can still run the callbacks and turn on the fingerprint preference. Closing the sheet should end the fingerprint request.

Right now authenticateFingerprint calls FingerprintManagerCompat.authenticate with a null crypto object, zero flags, a null cancellation signal and the default handler. With no signal, nothing ties the request to the Dialog that is passed in. Cancelling the sheet, by back press or by tapping outside, leaves the request running, and its AuthenticationCallback can still fire. Success only turns on the fingerprint preference, so a finger on the sensor after dismissal can still enable it.

My plan is to create a support-library CancellationSignal per call, pass it to authenticate, and set an OnCancelListener on the dialog that calls cancel() on it. I use the support v4 CancellationSignal because that is the type FingerprintManagerCompat takes. I use setOnCancelListener rather than setOnDismissListener because dismiss also runs when the code closes the dialog itself, for example after success, and I don't want to cancel then. Any code path that closes the sheet with dismiss() instead of cancel() still needs a look. Cancelling should bring a cancel error to onAuthenticationError, which probably must not show a stray toast. A test should check that cancelling the dialog cancels the signal and leaves the preference off.